In the top products list, fast scrolling sometimes puts the wrong product image on a card, or tints a card with colours taken from another product's picture. This happens because views are recycled and image loads and palette generation finish late. Each card should only ever show its own product's image and palette-derived colours, with no flicker of stale content from an earlier binding, so the list stays trustworthy while scrolling.

Right now onBindViewHolder starts a Picasso load into an anonymous Target. When the bitmap arrives, onBitmapLoaded calls setImage on the captured holder. setImage then sets the bitmap and runs Palette.from(bitmap).generate asynchronously, and that pass applies swatch colours to the card. RecyclerView reuses holders, so by the time either callback runs, the holder may already be bound to a different position. Nothing checks for that, and a late result from an earlier binding simply overwrites the current one. Both the image and the colours can come from the wrong product.

My fix is to record which image each binding expects. I compute the URL once, store it as the tag on holder.itemView, and in onBitmapLoaded only proceed when the tag still equals that URL. The palette callback is a second async hop, so setImage captures the tag before generating and onGenerated returns early when the tag is null or has changed. I considered cancelling the previous Picasso request, but Picasso holds Targets only weakly, and the palette step would still race, so a tag check covers both paths. One edge case: two positions sharing the same image URL would pass the check. That is harmless, because the bitmap is identical. Rows bound with position at or beyond list.size() never set a tag and may keep an old one, which probably deserves a later look. A test should bind a holder to one product, rebind it to another, then deliver the first bitmap and confirm the image and colours are left alone.